The credit balance repository no longer builds against the shared Rx helpers and network handler. The error helper is now an extension on the RxJava 3 SingleEmitter, and NetworkResponseHandler needs a type argument. It must compile again without changing how credit balance errors reach subscribers.

Today fetchCreditBalance sends a confirmable request through requestManager with an anonymous NetworkResponseHandler. Its onError runs super.onError and then calls RxExtensions.emitSingleError(emitter, ClientNetworkException(error)). The helper in app.util is now a top-level extension with a SingleEmitter receiver. The RxExtensions name only appears as the file's JvmName, and Kotlin callers cannot use that as a qualifier. So I import app.util.emitSingleError and call emitter.emitSingleError(...), the same way LocaleRepository, CartRepository and InterstitialFetcher are being updated. NetworkResponseHandler is now generic. MessageLite matches the existing onResult(result: MessageLite) override, so I use that type argument and need no cast or wrapper.

Behaviour should stay the same. The base handler runs first. The helper then checks isDisposed and drops the error if the subscriber has already disposed. Otherwise it calls onError. A test should check three things: an error response fails the Single with a ClientNetworkException wrapping the proto error, super.onError still runs before that, and nothing reaches onError after disposal.